The exit screen decides whether to show the ad panel by asking `helpers.AdController`. Other screens, such as Startpage and Splash, now go through the shared network helper. The exit screen should use that same shared helper for the check, so all screens decide ad display the same way.

Right now ExitFountain sets `AdController.context` to the application context, takes `AdController.instance` and checks `shouldShowAds()`. Inside that branch it sets the context and checks a second time before it builds the ad layout in `recyclerLayout`. Startpage now calls `NetworkHelper.init(getApplicationContext())` and Splash imports `utils.NetworkHelper`, so this screen is probably the odd one out. I'll swap the import to `utils.NetworkHelper`, set `NetworkHelper.context`, take `NetworkHelper.instance` and call `isConnected()` in both places. I'll keep the nested structure and the local name `adController` to keep the edit small, and update the comment so it says the context must be set before `isConnected`.

I still need to check that `utils.NetworkHelper` really exposes a static `context`, a static `instance` and an `isConnected()` method. Its static `init(Context)` may already set the context. A test should confirm that the ad layout appears only when connected and that the exit screen still works when offline.